When a call is answered as audio from the incoming-call notification and the main screen opens afterwards, the screen does not reflect that call properly. It does not show the live call state, and it can treat an audio call as video. The video toggle needs to work from there: first it asks for camera permission, then it turns video on and off. After hangup, the call must appear in history as received.

The main screen's state is seeded from the engine when it composes. Today callState starts empty, so a screen opened after the call was already answered shows no state text until the next state event arrives. callVideo is seeded from incomingVideoOffered(), which describes what the incoming offer carried, not what the live call is doing. The ongoing history entry takes its incoming flag from callIncoming, and that is false once the call has been answered. So an answered inbound call would be recorded as outgoing.

I'll seed callState from currentCallState(). callVideo becomes currentCallVideo(), or the offered-video flag only while the call is still ringing. The ongoing entry will use currentCallIncoming(). Those engine accessors probably still need to be added or checked in VoiceEngine. I'm not re-deriving these values from intent extras, because the engine already holds the call and the screen may be built from any entry point.

There is also a messaging bug. The camera-permission prompt stays up after video is enabled, so the onVideo handler will clear message on success. The QR success path needs the same clearing, so a stale "QR Code inválido" does not linger.

The test answers via the notification's answer intent and then launches MainActivity. It should check that "StreamsRunning" appears and no video label shows. Then it should cover the permission prompt, video turning on with the prompt cleared, and video turning off. Finally, after a PBX hangup, the history should read "Recebida".